On the home screen, the recent-history section keeps observers alive after the fragment's view is destroyed. Returning to home, for example from the back stack, stacks up duplicate observers that update stale bindings. Observation should end with the view, so only live views get updates.

When a holder for the recent-history layout is created, the code sets up recyRecent with a scroll listener. It then subscribes a HomeHistoryObserver, wrapped in a FunctionObserverAdapter, to fragment.getResultLiveData(), passing the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is torn down and rebuilt, the old observer stays registered. Each new holder adds another. Every one of them still holds its original binding and keeps writing into views that are gone, which leaks those views and repeats work. The cause is the choice of owner.

I'll pass fragment.getViewLifecycleOwner() as the owner instead, and correct the comment to say "view lifecycle". This runs during holder creation, so the view should already exist there; it's worth confirming that holder creation never happens before onCreateView. Several holders within one view's lifetime can each still add an observer. That is a separate issue and stays as it is. A test should navigate away from home and back, then check that the live data has only the current view's observers and that no stale binding receives updates.